The user datasource no longer fits the shared preferences helper and the API call helper. The helper's user id and login id getters can now come back empty, and the error-mapping argument has a new name. When no id is stored, callers should get a failed Result that says "no user id", not a null or a crash. The datasource should also be reachable outside its module, like the other datasources.

Today DefaultUserDatasource is internal. getUserLoginId and getUserId return whatever SharedPrefHelper hands back, inside runCatching, as a Result<String>. Those getters now probably return nullable values, since the schedule and story code already treat prefs ids as possibly null. A null would then either fail to compile or, at worst, leak through as a String. I want a missing id to surface as NoneUserIdException. Throwing it inside runCatching turns it into a failed Result, which keeps the interface's promise that calls do not throw. The alarm datasource uses the same pattern for missing store ids. Only null is caught here: an empty stored string would still pass, and I leave that as it is.

getNonUserByPhone passes its 404-to-NoneUserIdException map to ApiCallUtil.invoke under the name errors. That argument is now called errorCodes, matching the alarm datasource, so it has to be renamed. I drop internal, probably so the DI module or other modules can bind it, the way the schedule datasource is opened up. Tests should check that null prefs values give a failure carrying NoneUserIdException, and that a 404 still maps to not-registered.